Search filters don't take effect on a search results page. The page reads its filters and its record of what it last loaded with by page id, but filters are probably stored per search engine. Each page should pick up and apply its engine's filters.

Right now `pageFilters` maps `filtersLiveData` by looking up `it[searchContext.page.id]`. It compares the result with `rootSearchViewModel.appliedFilters[searchContext.page.id]` and calls `applyFilters` when they differ. `applyFilters` checks and writes the same page-id key. The filter map is most likely populated per engine, and `appliedFilters` on `SearchViewModel` is a String-keyed map meant to be keyed by engine key. So the page-id lookup probably comes back null or mismatched, and a page never sees the filters meant for it.

The fix is to use `searchContext.engine.key` consistently, both for reading the filter map and for every read and write of `appliedFilters`. That way the change check and the stored value agree. A partial switch would keep re-applying filters or never apply them.

It is still worth a look whether two pages can share an engine key, because they would then share applied state. The comment saying filters are keyed by page id also needs a look. A test should set filters under an engine key and assert that the page applies them once and doesn't re-apply them on an unchanged emission.